The game list screen has no test covering its first-visit guide or the back key on its loading dialog. We need coverage for three things. The beginner guide shows on the first visit with the right level image and closes when tapped. It does not come back on a later visit. Pressing back while the loading dialog is up dismisses the dialog and closes the list.

The existing GameActivity tests cover picking a level, which launches the game with the right extras and finishes the list. Nothing pins down the guide overlay (xinshou_menu) or the loading dialog's back handling. I want one test that goes through two visits in order. On the first visit, opened through openList, the guide is visible. Its guideImage tag points at the server's img/level-101.png, which shows the image came from the server's base URL. Clicking imageView4 hides the guide.

On the second visit, a fresh GameActivity built with Robolectric, the guide should stay GONE. That depends on the "seen" state carrying over between activities, probably through persisted state that I still need to check. I take the second activity's loading dialog with ShadowDialog.getLatestDialog right after create, so it is not confused with anything from the first visit. I then send an ACTION_DOWN for KEYCODE_BACK to it and assert two things: the dialog is no longer showing and the activity is finishing. A hung loading screen with no way out is the case this guards against. The test needs KeyEvent imported. In the rounds tests I am also pinning the plus_qinmixu drawable on the dice screen.